The user's guesses screen no longer builds against the shared binding, networking and list helpers that the other list fragments use. It still relies on old import paths, an unclear request type, an old API method name and opaque adapter calls. Its refresh() method is also empty, so asking the screen to refresh does nothing. The screen should build again, page through the user's guesses as before, and reload from the first page when refreshed.

Right now initViews sets up the list with uiHelper.setupList and requests page 0 before the refresh listener is attached. loadPage turns on the loading state and builds the request through getUserGuesses, which it stores in an unclear e.b_2 type. On any page other than 0 it appends the results to adapter.items and then calls adapter.b.a(), whose meaning is unclear. BindView and ApiRequest come from app.football.client packages. The sibling fragments are moving to app.binding.BindView, app.network.api.ApiRequest, retrofit2 Call and uiHelper.setListLayout, so this file has to follow. I'll type the request as Call<List<UserGuess>>, which needs the UserGuess model import. I'll call getUserGuessList and replace the opaque adapter call with notifyDataSetChanged, since that is the plain way to redraw after appending.

For refresh() I'll just call loadPage(0) instead of writing a separate reload routine. The page-0 branch of loadPage probably already rebuilds the list, and a refresh should behave exactly like the first load. One thing still needs a look: the comment says only the success path clears the pull-to-refresh indicator, so I should check what a failed refresh leaves on screen. The same renames apply to the other list fragments, and the API interface and uiHelper need to expose the new names. A test should check that refresh() sends a page-0 request and replaces the items, and that a later page appends its items and notifies the adapter.